The match routines in this module report a rejected argument with bare negative literals such as -786431 through -786428. A reader cannot tell that these are "bad type" no-match codes, or that the low part encodes which argument failed. The comments restate the raw numbers instead of explaining them. I want every rejection path to express its result as the standard bad-type no-match code combined with the 1-based argument position, and the comments to say so. The returned values must stay exactly the same, because callers decode them to report which argument had the wrong type.

Every match0/match1/match2/match4-style branch in this frame class checks its arguments with instanceof tests against Symbol, Profile, Component, String or Object[]. On failure it returns a hard-coded negative int: -786431 when the first argument is wrong, and in the four-argument case 13 a sequence that climbs to -786428 for the fourth. The comments around case 3 and case 13 describe these as plain numbers and say they are "one higher than the one before", which explains nothing about what they mean.

These literals are almost certainly the project's bad-type no-match code with the argument index folded in. -786432 is 0xFFF40000, and its low 16 bits are zero. So -786431 through -786428 are that base plus 1 through 4. The class extends ModuleBody and probably inherits a NO_MATCH_BAD_TYPE constant through the procedure hierarchy. Before relying on that, I still need to confirm the constant is visible here without qualification and that its value really is 0xFFF40000. If it differs, this rewrite would change behaviour, and that is the one thing it must not do.

I'll write each rejection as NO_MATCH_BAD_TYPE | n, with n the 1-based position of the failing parameter. I could also write it as subtraction from some other constant or keep the literals with a clarifying comment. I prefer the bitwise OR with the named constant because it states the encoding directly, and it matches the reading that the low bits carry the argument index. Since the base has zero low bits, OR and addition give the same result for 1 to 4, so the choice is about readability only. The single-argument and two-argument cases (3, 12, 5, and the two-argument cases including 2 and 6) all reject on their first parameter, so each becomes NO_MATCH_BAD_TYPE | 1. Case 13 gets | 1 through | 4 in order.

The control flow stays exactly as it is. In the one- and two-argument branches the check still runs before value1, value2, proc or pc are written, so a rejection leaves the CallContext untouched. In case 13 the checks stay interleaved with the stores. A failure on argument 3, for example, still leaves value1 and value2 overwritten while proc and pc are unchanged. I'm not fixing or endorsing that here, only keeping the existing comment accurate. I'll reword the comments so they speak of the bad-type code and the argument position rather than the raw numbers. No other file needs to change.

Tests should pin the numeric results, not the expression. Passing a non-Symbol to cases 3, 5, 2 and 6, and a non-Profile to case 12, must still return -786431. Case 13 must return -786431, -786430, -786429 and -786428 when arguments 1 through 4 respectively have the wrong type. The tests should also assert that proc and pc are not set on any rejection, and that a matching call still returns 0 with the expected pc.